Screen-view analytics in the main activity and the streams fragment are logged with hand-typed strings for the event and parameter names. A typo would silently break reporting. The names should come from the SDK's own definitions so they always match what Firebase Analytics expects.

Right now MainActivity builds a Bundle with the literal keys "screen_name" and "screen_class" and logs it with the literal event name "screen_view" under the "TV - Todos" label. StreamsFragment's setUserVisibleHint does the same with "TV - " plus the title. These values happen to match the SDK's names. But nothing checks them at compile time, so a misspelling would quietly split or drop the data. I'll switch both call sites to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. The labels, the class name and the conditions around them stay the same, so the logged events should be identical.

I'll keep calling logEvent with a bundle rather than reworking how screens are tracked. That keeps this a pure naming cleanup. Making StreamViewHolder's outer field public in StreamAdapter is a separate small visibility change that goes along with it. A test could capture the logged bundle and check that the event name and keys equal the SDK constants and that the values are unchanged.